Two problems on the CPU cooler screen. Tapping the cool-down button a second time while the clean is already running starts everything over again, so the animations reload on top of the ones already playing. Also, the cleaning GIFs here and on the other GIF screens are loaded by hardcoded numeric resource ids. Those ids can change whenever resources are regenerated, and then the wrong image or none at all would load. A second tap should do nothing while a clean is in progress, and the GIFs should always resolve to the intended artwork.

Right now cleanMemory() shows llClearAnim and then builds fresh Fresco controllers for the clean and snow clips on every call. It has no check for a run already in progress, so a second tap rebuilds both controllers and sets them on the views again, restarting the sequence. The overlay stays visible until the screen finishes, so its visibility already tells me whether a clean is underway. Returning early when llClearAnim is VISIBLE is the simplest guard. I could add a separate boolean, but it would only mirror state the view already holds. One thing I'm unsure about is whether anything hides the overlay before the activity finishes. If something does, the guard would allow a restart, so that needs a look.

The res:// URIs end in literal integers such as 2131558441 and 2131558442. Those are generated resource ids and aren't stable across builds. I'll build the URIs from R.mipmap.gif_cooler_clean and R.mipmap.gif_cooler_snow instead. The same hardcoding exists in GifCPUCoolerActivity, GifClearMemoryActivity (gif_clear_memory) and GifCPUSpeedUpActivity (gif_speed_up), so those change too. I still need to confirm that the mipmap names exist. A test should check that a double call to cleanMemory builds the controllers only once, and that each URI ends with the matching R.mipmap id.